Every Robolectric test class that needs the fake wallpaper API repeats the same boilerplate: a ContactsApiServer field and @Before/@After methods that start and stop it. The wanted outcome is a single reusable way to get the server around each test, so the classes stay short and consistent.

In LanguageSelectTest, as in StartTest, TutorialActivityTest, MainActivityTest, PrivacyPolicyTest and HomeTest, a private server field is filled by AppRun.startWallpaperServer() in a @Before method and stopped in an @After method. That is the same dozen lines in six places, and a copy can drift, for example by forgetting the stop. Since AppRun already owns startWallpaperServer, I'll put a nested JUnit ExternalResource there. Its before() calls startWallpaperServer and after() stops the server. A shared abstract base class would be the other obvious route, but it locks each test into one superclass, and a rule composes better.

Each class then declares a public final @Rule field and drops the ContactsApiServer, After and Before imports. HomeTest reads server.root for the downloads test, so the rule exposes its server publicly and that call becomes wallpapers.server.root. Behaviour should not change: start before each test, stop after it. The existing tests passing unchanged is the check.